This data binding class for the gradients panel does not build against the androidx data binding library. It calls methods with short, unclear names where the library expects its own API: mapping bindings, requesting a rebind, executing bindings, checking pending bindings, setting variables, field-change callbacks and property notification. The fragment and LiveData calls have the same problem, and so do the names of the close and done image views. The class should use the real library and framework names, and it should support a full invalidation, so the panel compiles and behaves like every other generated binding.

The class maps its views through `ViewDataBinding.i(null, root, 7, sViewsWithIds)` and requests rebinds with `l()`. It overrides `c()`, `f()`, `p()` and `j()` as the execute, pending-check, set-variable and field-change hooks, and it notifies property changes with `b(3)`. In the click handler it reaches the child fragment manager through `frag.w()` and reads the shared view model's current effect through `currentEffect.d()`. None of these match the androidx `ViewDataBinding`, `Fragment` or `LiveData` APIs. The overrides therefore do not line up with the abstract methods the library calls, and the class cannot take part in the normal binding lifecycle.

The fix is to use the library's own names throughout. Mapping becomes `mapBindings(null, root, 7, null, sViewsWithIds)`, with the extra `null` for the includes argument that the real signature takes. The hooks become `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`, and rebind and notification become `requestRebind` and `notifyPropertyChanged`. The fragment call becomes `getChildFragmentManager()` and the LiveData read becomes `getValue()`. I could keep the short names and add adapter methods that forward to them. That would leave two vocabularies in the same class, and the sibling bindings are moving to the library names at the same time, so renaming in place is the consistent choice.

The two image views are currently read through `btnClose` and `btnDone`. Those fields do not match what the base class now declares, so the constructor's `setTag(null)` calls and the listener wiring in `executeBindings` need to use the base class's field names, `mRoot` and `mHeader`. I still need to confirm against `ViewBindingBase` that these fields are filled from `bindings[3]` and `bindings[2]`. If they are swapped, the close listener would land on the done button, and `mRoot` must hold an `AppCompatImageView` for the cast to hold. Wiring `closeListener`, `pickButtonListener` and `selectListener` to the close, done and card views has to stay as it is.

The class also lacks an `invalidateAll` override. The library uses that hook to force a full rebind, for example after a configuration change. The constructor already sets `dirtyFlags` to `2L` so the first pass attaches the listeners, and `executeBindings` only acts when bit `2L` is set. `invalidateAll` should therefore set the same `2L` under the lock and then call `requestRebind`. Setting a value without bit `2L` would leave the listeners unattached.

The click paths keep their null checks. The select path does nothing when the fragment is null. The apply path does nothing when `getValue()` returns null, so a missing current effect stays a no-op. `setVariable` still accepts only id 3, ORs in bit 1, notifies and rebinds, and returns false for every other id. `onFieldChange` still returns false.

Tests should cover several things. After construction, `hasPendingBindings` is true. Running `executeBindings` attaches click listeners to the two image views and the card view and clears the pending state. `invalidateAll` makes `hasPendingBindings` true again, and the listeners get re-attached on the next pass. `setVariable(3, fragment)` returns true and any other id returns false. Clicking the select card with a fragment set shows the dialog on the fragment's child fragment manager. The apply click does nothing when the current effect is null. The other binding classes changing alongside this one need to pass the same checks.